The Live section's test only shows that a member can open the live stream and join its chat, and that the send button stays disabled while the message is empty. Nothing checks that a member can actually chat. The test should go one step further. The member types a message and sends it. The message should then appear in the chat under the member's name, and the server should record it on the stream with the right author and content. This covers the core of what live chat is for.

Today the live-stream test, aMemberWatchesTheLiveStreamAndJoinsItsChat, stops once the chat input is visible. It checks that the server holds a chat session for the owner and that btn_send_layout is disabled with no text. Nothing drives the send path, so a broken send, a message that never reaches the server, or a chat row that fails to render would all go unnoticed. I want to extend the same test rather than add a separate one. It already does the expensive setup of opening Live and joining the chat, and sending a message follows naturally from that. I'll rename it to aMemberWatchesTheLiveStreamAndChats and widen the class comment to match.

The new steps set text on the fm_chat_content EditText and click btn_send_layout. Then the test waits, using showWhen, until the chat text reads "Community Owner Hello from the front row", which is the author's name followed by the message. Finally it asserts that stream.messages maps to exactly one pair: server.owner and that content. Checking both sides matters. The rendered row proves the UI shows the message, and the server record proves the right author and content went over the wire. The comparison is of the whole list, so a duplicated send would also fail.

The catch is rendering the chat row. Its spans read the typeface of the paint they are drawn with, and Robolectric's legacy Paint drops the typeface when it copies the paint. So I'll annotate the class with GraphicsMode NATIVE and put a short comment next to it explaining why. This should be cheaper than reworking the spans just for a test. I still need to check that the stub server records chat messages on the stream with an author and content, and that the chat(main) helper returns the chat's visible text.